The medical check result edit screen has five photo slots, but the existing tests only cover the slots near the top. Nothing checks that the user can actually reach the fifth slot, which sits below the visible area. Nothing checks either that a camera photo taken there is uploaded on save and appears again when the result is reopened. I want that whole path covered as a user would do it: scroll down, take the photo, save, come back. A broken bottom slot would otherwise slip through unnoticed.

The test class already drives the karte screen through its floating action button. It captures the started-for-result intent, builds the edit activity from it, and asserts against the fake server and the inspection result list. Existing cases feed results back with receiveResult and idle the main looper. A sibling test class still calls performClick and then idles by hand, where other tests use a shared tap helper from KarteServer. None of this reaches the fifth image slot, and none of it exercises a real camera round trip into a saved compressed image.

The gap is that slot five is the one most likely to break quietly. It lives at the bottom of a scroll view, so a layout change could push it out of reach. Its button has to start the camera with an output URI, its result has to be decoded from that URI, and the save call has to send it under its own field. I'll add a test that follows the user. I take the slots' ScrollView as the grandparent of result1ImageView, which probably matches the current layout but is worth confirming. I scroll it to the child's full height and idle. Then I tap result5TakePictureButton through the tap helper rather than performClick, so the click goes through the same path as in the other converted tests.

For the camera, I read MediaStore.EXTRA_OUTPUT from the captured intent. I register an input stream supplier on the shadow content resolver for that URI that yields a small PNG I compress in memory, then deliver RESULT_OK. This is better than handing back a data bitmap, because the activity reads from the output URI it supplied. Camera and storage permissions are granted up front so the button doesn't divert into a permission request. Otherwise there would be no camera intent to read.

After tapping new_save_button I wait until the activity is finishing, since the save is probably asynchronous. Then I check that the server's record for the medical check result has a non-empty compressionImage5. For the reopening half, I return RESULT_OK to the karte, click the floating action button again, and build a fresh edit activity from the new intent. I then assert that result5ImageView has a drawable. That pins the loading direction too, not just the upload. Whether the reopened screen shows the saved result depends on how the fake server answers, and that probably needs a look.

The imports needed are tap, MediaStore, ScrollView, and the byte array streams. The test has to pin down three things. The fifth button must be reachable after scrolling. Its photo must be persisted in the fifth image field. A reopened editor must render it. A regression in any one of these should fail the test.